Our shared utility helpers have drifted. The same job goes by several names depending on which screen you read: there is more than one double-click guard, more than one "day of month" formatter, and more than one date parser. Each screen uses whichever one its author found first. This makes the screens hard to read side by side and easy to get subtly wrong. Please move the profile info screen onto the single agreed set of helpers that the other screens are moving to. The labels it shows and its click behaviour must stay exactly as they are now.

Today the profile info screen guards each editable row with Utils.isFastDoubleClick, keyed by that row's id (R.id.ll_name, R.id.ll_gender, R.id.ll_email and so on). The Intent for the editor is built first. startActivityForResult runs only when the guard returns false, so a dropped click still builds the Intent and just doesn't launch anything. The birth date and graduate time labels are built in two places: when an edited value comes back, and when the employee info is first bound. Both build "day month-name year" by calling DateUtil.getDay on DateUtil.parseDate(value), then CalendarUtils.getMonthName and CalendarUtils.getYear on the same parsed value.

The problem is naming, not behaviour. Elsewhere the same guard is spelled isFastClick, and the day part is DateUtil.formatDay in one screen and DateUtil.getDay in another. The project is settling on one vocabulary: Utils.isRepeatedClick for the guard, DateUtil.parseDay for parsing a day string, and DateUtil.formatDayOfMonth for the day number. The new-staff, PSI and sales screens are switching at the same time, so this screen has to follow or it becomes the odd one out.

I mean to replace the call sites directly rather than keep the old names as thin aliases that forward to the new ones. Aliases would leave two spellings alive indefinitely, which is exactly the drift I'm trying to remove. I also considered parsing each date once into a local and reusing it for all three parts. That would be tidier, but it changes the shape of code the other screens share. I'll keep this a rename of equal scope everywhere and leave that refactor for later. I'll keep the per-row keying of the guard and the build-then-check ordering as they are, since the existing comments describe that behaviour and nothing here asks to change it.

The edge cases are mostly about whether the replacements really are equivalent. CalendarUtils.getMonthName and CalendarUtils.getYear will now receive whatever DateUtil.parseDay returns instead of what parseDate returned. I still need to check that both accept it and read the same calendar fields, including how a malformed or empty string is handled. formatDayOfMonth has to render the day the same way getDay did, in particular with or without a leading zero. The null checks on getBirthday and getGraduateTime stay, so a missing date still leaves the layout default in place. The guard must still return true for a quick repeat on the same row id. I'll confirm isRepeatedClick's window matches what isFastDoubleClick used.

Beyond this file, every other caller of the old helpers has to move too. Then I need to decide whether the old names can be deleted or must linger until the last caller is gone. That applies to isFastDoubleClick, isFastClick, getDay, formatDay, parseDate, and the related HintUtil.bindHint and DateUtil.compareDate renames being done alongside. I'll search the whole project for remaining references before removing anything.

A test should pin down three things. For a fixed date string, both the birth date and graduate time labels read the same before and after, on both the edit-result path and the initial bind path. A second tap on the same row inside the guard's window does not start the editor, while the first does. With no birthday or graduate time, the labels keep their defaults.